The session screen's event-time configurer still configures SessionDateTimeFormatter.Builder through Java-style setter calls. The builder is moving to plain Kotlin properties, and the meeting profile formatter is being moved the same way. This configurer needs to follow so it keeps building against the new builder API. Event times must still render exactly as they do today.

Right now EventTimeFormatterConfigurer's invoke calls setZoneId, setDateTitle, setTimeTitle, setTimeWrap, setTimeLocalTitle, setTimeLocalWrap, setZoneTextPattern, setZoneLocalTextPattern, setUseOffset, setAlertDateWrapView and setAlertDateTitle on the builder. It takes its values from timeInfo and activity.binding. Once the builder exposes these as mutable properties, the setter calls are the wrong idiom and may stop compiling. I could wrap the old setters in extension functions, but that keeps two ways to do one thing. The meeting profile formatter is already switching to property assignment inside a builder lambda, so the cleanest fix is direct assignment here too. I keep every value exactly as it is and only change how it is written. That includes the zone from timeInfo.timeZone, useOffset false, and the two numeric pattern ids, whose literal form is unclear to me but which I leave untouched.

Unlike the meeting profile version, this configurer sets no separator, and I keep it that way. Other users of the builder probably need the same migration, so the whole project should be checked for remaining set* calls. A test should configure a builder through the configurer and assert each property holds the value it was given. That includes useOffset being false and the zone matching timeInfo.timeZone.